When a user taps an offer in the wallet's marketplace, the marketplace closes right away. The app then runs its purchase flow with the marketplace already gone. The marketplace should stay open while the purchase runs on top of it, so the user comes back to the balance and offers afterwards.

Right now the item click handler in MarketplaceActivity reports MARKETPLACE_OFFER_TAPPED, passes the offer to Kin.notifyNativeOfferClicked, and then calls finish(). The activity is torn down as soon as the observers are notified. Whatever purchase UI the app starts therefore has nothing behind it, and the user lands outside the wallet when it finishes. The fix is to stop finishing the activity in the click handler, so it stays in the back stack under the purchase. The class comment also says the marketplace closes after a tap, so I'll change it to say the purchase runs over the marketplace.

Several things still need a look. Any observer or host code that counted on the marketplace being gone may now need to close it, or may push duplicate screens. Repeated taps now notify the observers once per tap. The balance may be stale when the user returns, so it is probably worth refreshing on resume. A test should check that tapping an offer notifies the observers with the right offer and leaves the activity unfinished.